Registering the SDK instance with the user-info, unique-info, user-search and profile-picture modules still goes through Java-style setter calls. Other code now uses Kotlin property syntax for these accessors. These init methods should use the same idiomatic property style so the codebase stays consistent and keeps compiling.

Each of the four "without launch" init methods on UserinformacoreSDK currently hands `this` to a module by calling a setter: `setUserinformacoreSDK` on UserinformacoreModule, UniqueinfoModule, UsersearchModule and UpdateprofilepicModule. The surrounding code is moving from getter and setter methods to Kotlin properties. The data source, for example, now reads `apiClient`, `userinformacoreExtraParam`, `identifierType` and `workspaceId` directly. If the module setters become a plain `userinformacoreSDK` property, the explicit setter calls stop matching the declarations and probably fail to compile.

So in each method I assign `userinformacoreSDK = this` instead of calling a setter. Behaviour stays the same: each method still registers the instance and launches no screen. I keep all four methods, since callers use them by name. I still need to check that each module really exposes a mutable `userinformacoreSDK` property. I also need to find any other callers of the old setters. A simple test would call each init method and assert that the module's property holds the same instance.